Many text listeners across the app's components only care about afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged overrides. That boilerplate clutters every screen with a search or note field. The LocationController search field should lose that noise like the rest.

Today LocationController attaches an anonymous TextWatcher to its search EditText. It implements beforeTextChanged and onTextChanged as empty methods just to satisfy the interface. Only afterTextChanged does anything: it stores s.toString() in searchTerm. The same pattern recurs in RuleDeleteSection, KeywordAlertsComponent, LocalGroupTypeaheadComponent, FRXTagSearchActivity and several standalone watcher classes. So I want one shared base class in app.components with no-op versions of the two unused callbacks, and callers extend it and override afterTextChanged alone.

An abstract class is the right choice over a Java 8 default-method interface. It needs nothing from the language level, and it works both for anonymous classes and for named classes like SearchTextListener, which already implement TextWatcher and can switch to extending instead. LocationController sits in the same package, so it needs no new import, and the android.text.TextWatcher import goes away.

Behaviour should not change: the EditText still receives a TextWatcher, and afterTextChanged still updates searchTerm. A test should type into the field and check that searchTerm follows the text.